The tip dialog helper is called through a jumble of names. The same "show a status tip and activate it" action goes by showStatus, showWaitTip or showStatusText, depending on the caller. Other names, like pollTipAndClose and drawTipDialog, do not say what they do. Callers should use one clear, consistent set of names so the login and network-setup flows read the same everywhere.

In WeiboChannel, the network-adapting step calls TipDialog.showStatus, then setVisible(false) and setActive(false). The update step calls pollTipAndClose and resumes when it returns 0, and dismissDialog calls drawTipDialog. PassportLogin and Renren run the same sequence but call showWaitTip and showStatusText for what is probably one operation. Either the helper carries redundant aliases or each caller drifted. I'm settling on one vocabulary: showTipAndActivate, setTipVisible, processTip and paint. Other entry points get renamed too, such as getPressDelayState, getFrameWidth and getTextHeight. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave the confusion in place.

The behaviour has to stay the same. The result checks stay exactly as they are: == 0 here, and >= 0 in LoginMenu and GuideTutorial. The call order stays the same, and so do the setActive and setPromptShown calls and the message strings. Every caller across the project has to move at once, so I still need to check the remaining files, and compiling them is the main check. A test should confirm that the network-setup flow still reaches configured = true and resumes when processTip returns 0.